OpenSmartParams and the other bridge DTOs in this package rely on project-local wrappers for two things: equality checks and reporting missing required fields during deserialization. They should use the Kotlin runtime and kotlinx.serialization facilities directly instead. OpenSmartParams is also typed as a generic config holder, but it is a story bridge event. It should implement StoryEvent, like SendMetricsEvent, so code that handles story events can accept it.

OpenSmartParams is a @Serializable class, and today it implements SerializableConfigHolder. Its deserialization constructor checks bit 1 of the seen mask, which marks url as required. When that bit is missing, it calls SerializationUtils.throwMissingField and then `throw null`, so no instance is ever built without url. Its equals compares trackId, url, broadcastId and options through CommonUiUtils.areObjectsEqual, where two nulls count as equal.

Those helpers probably just forward to kotlin.jvm.internal.Intrinsics.areEqual and to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which is what generated serializers call anyway. Calling the library functions directly removes a layer of indirection and matches the standard generated shape. I will not rewrite equals with Objects.equals. Intrinsics.areEqual keeps the null-tolerant semantics identical, and it is what the rest of these classes will use. The `throw null` after the missing-field call stays, as a guard in case the call returns.

Changing the interface to StoryEvent is the one behavioural change here. Any caller that expects OpenSmartParams as a SerializableConfigHolder still needs a look. The same two swaps apply to OpenNativeSharingAction, which also moves to StoryEvent. They also apply to AppHasBeenBackgrounded, StoryIsVisibleEvent, SendMetricsEvent, FeatureFlagDto and ProductDto2, and probably to further DTOs. Tests should cover three things: decoding OpenSmartParams without url still fails with a missing-field error, equals still treats nulls on both sides as equal, and the class is assignable to StoryEvent.